Tests share a common setup, but it leaves state behind between tests. The connection type from a previous test carries over. The framework clock starts in 1970 unless a test class resets it itself. Every test should instead start from the same clean, realistic state.

The shared prepare method in Host already clears session models and `PrileLixProperties.articleLoaded` before linking the data folder and starting the stub server. It does not reset `PrileLixProperties.CONNECT_TYPE`, so a value set by one test probably leaks into the next. Only HomeNavigationTest sets `SystemClock` to the real time. Until that happens, anything that reads the framework clock, such as `DateUtils.isToday`, sees 1970. On a device it would see today. Other test classes that touch dates would probably behave differently depending on which class did the reset.

I'm moving the clock reset into Host so every class gets it and HomeNavigationTest drops its own copy. I'm also clearing `CONNECT_TYPE` to an empty string next to the other property resets. I set the clock before the app is linked and the server starts, so nothing reads the stale time first. The tests that check today's calendar cell should still pass from any order of test classes.